The presenter factories still take the old analytics.AnalyticsManager, but the analytics dependency presenters should receive is now app.analytics.manager.CompositeAnalyticsTracker. Update GeneralAdviserPresenterFactory and its sibling factories so presenters get the composite tracker and events reach all configured trackers.

Right now GeneralAdviserPresenterFactory.provide takes an AnalyticsManager as its analytics argument and passes it, together with the navigator, the GeneralAdviserData and the CallPhoneInteractor, to provideGeneralAdviserPresenter. It wraps the result in y51.d.f. The same analytics parameter runs through the other adviser, life, moto and account-verification factories, though the life, moto and account-verification ones wrap with Preconditions.checkNotNullFromProvides instead of y51.d.f. Those are moving to CompositeAnalyticsTracker, so this one has to move too, or the graph stops lining up.

The change is small. I swap the import to app.analytics.manager.CompositeAnalyticsTracker and change the parameter type. I keep the name analyticsManager, the argument order and the y51.d.f wrapping, so callers only see the type change. GeneralAdviserModule.provideGeneralAdviserPresenter, and probably the presenter constructor, still need a look to confirm they accept the new type. Whatever component calls provide should supply the composite tracker. A test should check that provide hands the same tracker instance, in the same position, through to the module.